The plugin loop in SetLocaleTask casts the plugin collection `c_2.b` to `ArrayList<a_2>` before iterating. The same redundant cast pattern appears elsewhere. Remove these casts and any imports they leave unused, so the code reads cleanly and compiles without unchecked-cast noise. Behaviour must stay the same.

While holding the lock `c_2.a`, and only when `c_2.d("notifyPluginsLocaleChanged()")` returns true, SetLocaleTask loops over `c_2.b` and calls `onLocaleChanged(previousLocale, locale)` on each `a_2` plugin. The loop first casts `c_2.b` to `ArrayList<a_2>`. That cast is the only use of the `java.util.ArrayList` import. It adds nothing as long as `c_2.b` is already declared as an iterable of `a_2`, which it probably is, since the same loop is being written without the cast in the other call sites. I still need to confirm that declaration. If `c_2.b` were a raw type, dropping the cast would break the build.

I'm deleting the cast and the unused import rather than adding a local typed variable, because the typed field already gives the enhanced-for what it needs. Locking, gating and call order stay exactly as they are. The same cleanup is happening in the provider, the event consumer, and a few other unrelated casts. There is no behavioural change to test. A successful compile, plus a check that plugins are still notified under the gate, is enough.